The manual "add organization" screen's view methods and field names don't say what they do. The callback that dismisses the loading dialog is called `showSearchDialog`, and the one that shows it is `showInfoDialog`. The error toast arrives through `showMessage`. The KPP toggle and submit-button calls read as generic setters. The search screen has the same loading and error callbacks under different misleading names. Anyone reading the presenter or fragment can easily wire loading and content backwards. Please give these callbacks and the form fields names that match their behaviour, consistently on both screens, without changing what the screens do.

Today the manual organization fragment overrides `showSearchDialog`, which calls `LoadingDialog.dismiss`, and `showInfoDialog`, which calls `LoadingDialog.show`. The names are the reverse of a sensible reading, and neither has anything to do with search or info. `showMessage(payload: Bundle)` turns the payload into an error text and toasts it. `setName` fills the organization-type field, not the organization name. `setSubmitEnabled` enables and tints the save button. `setInnKppVisible` only touches the KPP layout. `goBack` and `finishAdding` navigate. The text fields are bound as `tilName`, `tilInn` and `tilKpp`, while the type field is already `typeLayout`.

These names probably just drifted. The cleanest fix is to rename rather than add wrappers, because wrappers would leave the misleading names callable. The loading pair becomes `showLoading` and `showContent`, and the error callback becomes `showError`. These three are overrides, so they probably come from the shared base view interface, and renaming them there forces the search-screen `AddOrganizationFragment` to follow. That fragment currently uses `showSearchDialog` to show the dialog, `showInfoDialog` to dismiss it, and `openFromPayload` for the error toast. Its comment explaining which method shows and which dismisses needs to follow the new names. The screen-specific methods in `AddManualOrganizationView` become `setTypeName`, `updateSaveButton`, `updateKppField`, `showOrganizationTypePopup`, `back` and `exit`. The presenter's calls to them need updating. For the field bindings, I want `nameLayout`, `innLayout` and `kppLayout` to match `typeLayout`. That means renaming the ids in the layout, and any other code that references those ids needs a look.

Behaviour must stay exactly the same. Hiding KPP still clears its text, so a stale value isn't submitted. The presenter still hides KPP only for type 4 (individual entrepreneur). `exit` still casts the activity to `AddingActivity` and does nothing when detached. `showError` still does nothing without a context.

The three setters use `AddToEndSingleTagStrategy`, which keeps only the latest call per tag and replays it on reattach. If the tag defaults to the method name, renaming is harmless. If any tag string is spelled out somewhere, it still needs a check. Other implementors of the base view, beyond these two fragments, will fail to compile until they are renamed, which is useful.

A test should pin down the presenter's behaviour. Choosing type 4 calls `updateKppField(false)`, and any other type calls it with true. `updateSaveButton` is true only with a valid type, a valid INN, a valid optional KPP and a non-blank name. Successful completion calls `exit`, and `onCloseClick` calls `back`. On the fragment side, a test should check that `showLoading` shows the dialog and `showContent` dismisses it.